Several classes still check for blank strings through the in-house `esign.utils.StringUtils2` helper. The project wants one common library for these checks, Apache Commons Lang `StringUtils`. Moving everything over cuts down on internal helpers to maintain, and `StringUtils2` can then be retired.

Right now `SealImageFactory` imports `StringUtils2` for a single purpose. It picks `renderOfficialSeal` only when both `dataBean.getName()` and `dataBean.getRune()` are empty, and otherwise it calls `createTemplateImage`. The same helper appears in `GraphicsOfficialSeal`, `HttpClientUtil` and `SealImageDemo`, always through `isEmpty`. So I'm replacing it throughout with `org.apache.commons.lang.StringUtils` rather than writing a new local utility. The branching logic stays exactly as it is; only the class that gets called changes.

The one thing that matters is behaviour. Commons `isEmpty` returns true for null and for "" and false for whitespace. I need to check that `StringUtils2.isEmpty` treated whitespace the same way and did not trim. If it did trim, a name of only spaces would now take the template path. A test should pin down that null and empty name and rune select the official seal, and that a non-empty value selects the template. Commons Lang also has to be available on the classpath.